The static registration block in PluginDispatcher is harder to read than it needs to be. Some entries refer to the pay module classes by fully qualified name, while others use short imported names. Stray comments and blank lines also break up what should be one line per function code. I want the block to use one consistent, compact style. Which class maps to which function code must stay exactly the same.

The static initializer fills two maps. The `entries` map gets FUNCTION_PAY, FUNCTION_ACCOUNT_SETTING and FUNCTION_INVITE_SETTING, and the `tasks` map gets FUNCTION_PREFETCH. Three of the constructor references spell out the full `com.qihoo.gamecenter.sdk.pay.modules` package inline. InviteFriendSettingLayer, by contrast, already comes through an import. The comments above each group ("pay module: …", "prefetch: …") only repeat the constant names on the next line, and together with the blank lines they make the block look grouped when it is really a flat list.

I'll import Pay, AccountSettingLauncher and PrefetchModule and switch to their short names. I'll drop the redundant comments and blank lines so that each function code takes exactly one line. An alternative is to import the whole package with a wildcard. I'd rather keep explicit single-class imports to match the existing import style and to avoid pulling unrelated names into scope. Before doing this I still need to check that no other imported class in this file, and nothing in PluginDispatcher's own package, has the simple name Pay, AccountSettingLauncher or PrefetchModule. A clash there would break compilation or, worse, bind to the wrong class. Behaviour should not change. A simple test could look up each of the four function codes and assert that the supplier yields an instance of the expected class.